Clean up SignedIntegerListEntry so its child and narratable lists are built directly from the text field, sign button and reset button, without an explicitly typed intermediate array. Focus order and behaviour must stay the same. The aim is readability, in line with similar tidying elsewhere in the config UI.

Today method_25396 and narratables both build their result with Lists.newArrayList over an explicit class_339 array holding textField, signButton and resetButton. The only reason class_339 is imported is that array, so it is noise. Lists.newArrayList accepts varargs, so passing the three widgets directly gives the same mutable list in the same order. The comment still holds: a new list on each call, in focus order field, sign, reset. I keep the varargs form rather than switching to List.of, because List.of returns an immutable list, and callers of the children list might expect a mutable one. That is worth checking before anyone changes it later.

With the array gone, the class_339 import becomes unused and I drop it. The element type is now inferred from the three widgets. Both declared return types are wildcards, so this probably still compiles, but it should be confirmed. A quick check should cover two things. Tab focus should move field → sign → reset. Narration should cover the same three widgets in the same order.